The Robolectric activity tests import their helpers from several separate support classes, such as ToolsATestSupport and ToolsCTestSupport. Each test also does its own setup for the picker flow and temporary files. They should all share one common test-support class so the helpers stay consistent. Each test should then carry only the imports it actually uses.

The test in this package statically imports everything from ToolsATestSupport. Sibling tests import from ToolsATestSupport or ToolsCTestSupport. Some of them declare a TemporaryFolder rule and click the import card before calling pick with a tone written under tmp.getRoot(). I'm moving all of these tests onto one shared EditTestSupport. Its helpers take on that work: pick receives the view id and a count, and files go through cache(...). That makes the per-test TemporaryFolder rule and the separate performClick unnecessary.

For this file, the main change is switching the static import to EditTestSupport. I'm also dropping the imports that no longer resolve to anything used: shadowOf, ImageView, TextView, RecyclerView, Rule and TemporaryFolder. I'm keeping Intent and SeekBar. Any tmp-based pick calls in the body still need checking to make sure they use the new pick and cache signatures. The test should compile against the shared class and still assert the same toasts and outcomes as before.